EntryEditorDialog is full of explicit casts on values it reads from its own collections. Examples are (ControlGroup) rowWidgets.get(i), (ParameterSpec) entries.get(i) and (ControlGroup) iter.next(). The same code elsewhere already calls entries.get(i).name with no cast at all. The casts are redundant noise, they hide what the collections hold, and they draw redundant-cast warnings. They should be dropped so the code leans on the collections' declared element types. Behaviour must stay exactly the same: loading, saving, filling options and handling row actions.

Today the dialog reads rows from two parallel collections. rowWidgets holds the ControlGroup for each row. entries holds the ParameterSpec for each row. Nearly every read casts the result. That covers the loop that saves widget values into entries, the loop that pushes entries back into widgets, the loop in saveToFile that writes each entry through String.format, and the loops that match the event source against group.labelWidget, group.button or group.textField. The iterator walk that calls fillOptions casts too.

The same methods already write entries.get(i).name = group.labelWidget.getSelectedValue() and entries.get(i).decimals = Integer.parseInt(...) with no cast. Those lines only compile if entries is declared with ParameterSpec as its element type, so the casts on entries are certainly redundant. For rowWidgets, the ControlGroup casts are probably just as redundant, but I still need to look at its declaration. The same goes for the iterator feeding the do/while loop, which must yield ControlGroup for the cast to go. If either is a raw type, dropping the cast breaks the build. In that case the fix is to give the declaration its element type, not to keep the cast.

I am taking the casts out rather than adding local typed aliases or changing the loop style. It keeps the edit mechanical and leaves control flow alone. I'm leaving the index-based loops as they are for the same reason. The handler loops call entries.remove(i) while walking rowWidgets by index, so any restructuring there is a behaviour change I don't want to make here. In the writer loop, I'm leaving Integer.valueOf(entry.decimals) and the explicit Object[] array alone. They are not casts, and touching them is a separate cleanup.

Edge cases are mostly about making sure nothing moves at run time. A checked cast that can no longer fail adds no behaviour, so removing it only changes what the compiler checks. If rowWidgets or entries were ever filled through a raw reference with some other type, the failure would now come from the compiler's implicit cast at the same call site. The message would be the same ClassCastException. The do/while(counter == 0) structure and the break on !iter.hasNext() stay as they are.

Other files get the same treatment. RowWriter reads from idByPair and writtenRows without casting to Integer. There the unboxing into int idx comes from the map's generic type. For those generic reads to compile, the map types must carry Integer as their value type. Other unshown files probably change in the same way, and I'll check that each collection touched has a proper type argument.

Tests should pin down the round trip. Set a row's table, column, data type and decimals through the widgets, save, and check that the matching ParameterSpec holds those values. Load entries back and check that each widget shows the name, caption, dataType.Description and decimals. Check that saveToFile writes one formatted line per entry. Check that the row button still removes the right entry. Beyond that, a clean compile with no redundant-cast warnings for this class is the main check.